DeepLinkMainActivity no longer fits the library it lives in. Its base activity's lifecycle hooks have been renamed, and pending deep links are now handled by a different manager with its own result type, so the activity no longer builds against the current code. It still has to do the same job. On resume it should try to open the pending deep link. If there is none, or the launch fails, it should drop that link so it is not retried, then fall back to the normal session for the selected patient. It must also still keep the launch flag across state saves.

Today DeepLinkMainActivity overrides the older TitledMyChartActivity hooks: getLayoutResourceId, loadData, displayData, isDataLoaded, shouldLoadData, getRetainedObject, updateTitle, restoreRetainedObject, saveInstanceState and restoreInstanceState. Most are empty stubs or return false or null. Only the state pair does real work, writing and reading launchSucceeded under launchedKey. In onResume it checks LaunchHelper.hasPendingDeepLink(), calls LaunchHelper.launchPendingDeepLink(this, true), and compares the result with LaunchResult.LaunchSuccess. On failure it calls LaunchHelper.clearPendingDeepLink() and then sets up the session for the selected patient.

The library has moved on, so these overrides no longer match the base class. Going by the other files, the work is a broad rename: enums now live under api.enums, and CustomStrings.getString has become getStringValue. Deep links now go through DeepLinkManager, and its results come back as WPAPIDeepLinkExecuteResult. The simplest fix is to keep the activity's behaviour exactly as it is and only retarget names. I map each hook to its new name: getLayoutResource, initialize, onContentReady, isContentLoaded, isContentAvailable, getRetainedState, onContentUnavailable, handleRetainedObject, saveState and loadState. Their bodies stay as they are. I don't add a shim around the old names, because that would only postpone the same rename.

For onResume, the guard becomes DeepLinkManager.hasExecutablePendingDeepLink(). The launch becomes DeepLinkManager.Companion.executePendingDeepLink(this), compared against ExecuteSuccess. The old `true` argument has no counterpart in the new call, so I should check that executePendingDeepLink's default behaviour matches what that flag asked for. There is no clear method to call, so I set DeepLinkManager.pendingDeepLink to null directly. The existing comment about clearing first so a failed link is not retried still holds. Two edge cases need a look. "Executable" may be narrower than just "pending", which would mean a non-executable link also gets cleared and falls through to the normal session. I also need to confirm that pendingDeepLink is really a static field I can write from Java.

A test should pin down three cases on resume. With no pending link, the link stays cleared and the patient session is set. With a failed execute, the pending link is nulled. With a successful execute, no fallback runs. It should also check that launchSucceeded survives a saveState/loadState round trip.